The file filter class used across the chooser dialogs is named HtmlFileFilter, yet it matches files against any list of whitespace-separated extension patterns and has nothing HTML-specific about it. The misleading name confuses readers and anyone looking for a general extension filter. The class should be renamed to describe what it actually does, and every caller updated, with no change in behaviour.

HtmlFileFilter is a FileFilter that takes a whitespace-separated pattern and an optional showBrackets flag, and exposes extensionCount and getExtension. FileChooser keeps one as customFilter, built with an empty pattern and brackets shown. When a filter is selected, FileChooser checks for that type and fills fileTypeBox with its extensions, preselecting the first. Nothing in the class ties it to HTML, so the name is simply wrong. I am renaming it to ExtensionFileFilter rather than adding a subclass or alias, because a leftover alias would keep the misleading name alive.

The rename is purely mechanical. In FileChooser that covers the field, the constructor call, and the instanceof check with its cast; I also rename the local htmlFilter to extensionFilter. The class file moves with its two constructors. ItemEditDialog, FileBrowserPanel's nameHolder field and accessor, and JavadocBrowser's import and construction all need the new name. I still need to search the project for other references, including reflection and string uses. A test should confirm that a custom pattern still lists its extensions in fileTypeBox with the first one selected, and that matching is unchanged.